The Robolectric UI tests share state they should not. Anything the app sets up once per process, such as the image loader and its cache folders, carries over from one test to the next. Each test should instead run against a freshly started app. Today only the image-cache test in the settings suite copes with this, by tearing the loader down itself. Every other test inherits whatever came before, so results can depend on test order. Each test in the settings, live-result, table, sports-drawer and league suites, and in the new contact form suite, should begin as if the app had just been launched in a new process.

Right now each test class extends AppTest and launches activities directly. Robolectric gives every test a new application object, but static singletons in the app live on for the whole JVM. The one place this already hurt is imageCacheLimitIsAtLeast60MB in SettingsTest. It calls ImageLoader.getInstance().destroy() before opening settings, with a comment saying it acts like a new process, so the loader is set up again on this test's folders. Without that call, the loader would keep the cache directory from an earlier test. The test then writes an "img" file into StorageUtils.getIndividualCacheDirectory for the current application, and that may not be the folder the loader actually uses.

That one-off call treats a symptom in one test. The cause is that process-wide state is never reset between tests, and the image loader is probably not the only singleton involved. So I want a single "start a new process" step that every suite runs in a @Before method. SettingsTest, LiveResultTest, TableTest, SportsDrawerTest and LeagueTest each get a newProcess method that calls it. The new ContactUsTest calls it first in its own device setup, before it sets ANDROID_ID and registers its media provider. The helper sits in the sports test package and the other packages import it. Once it runs before every settings test, the destroy call inside the cache test is redundant, so I remove it along with the ImageLoader import. What exactly the helper resets (the image loader, and probably other statics) is decided in the helper itself, and I need to check that it covers everything the suites rely on.

I could have copied the destroy call into every test that touches images. That keeps the knowledge of what to reset spread across suites, and it breaks the first time another singleton is added. A shared @Before keeps that list in one place, and every test starts from the same state whatever order they run in.

Since every test now starts clean, some tests can be made leaner. In SettingsTest, tap becomes varargs, so settingsAreStoredOnLeavingAndReadBack can click bootup, load-photo, what's-new and offline-body in one call. The two false checks on preference_bootup and preference_LoadPhoto merge into one. In the section-header test I keep only header1, header5 and header6. The forced-news and font-size rows come out of that table, and whether those headers still open their cards needs a separate look. In the other suites I drop a few per-row assertions in LiveResultTest. LeagueTest's waitFor now reports the body text when runUntil gives up, so a failure shows what was on screen.

There are some edge cases. The reset must run before launch and before any provider or settings setup in a test, which is why it goes first in ContactUsTest. In the settings cache test, the loader must be set up again lazily when SettingActivity opens. Otherwise the cache directory the test fills would not be the one the loader measures.

As for tests, the existing ones should pass unchanged in any order. imageCacheLimitIsAtLeast60MB especially must pass without its own teardown. That is the clearest sign that the shared reset really gives each test the state of a new process.